When system notifications are turned on, opening the message settings screen switches the chat's offline push off for the whole day. When notifications are off, it switches offline push back on. This is backwards, so users with notifications enabled stop getting offline chat pushes. Opening the screen with notifications on should leave offline push enabled, and it should only be disabled when notifications are off.

In `onResume` of `MsgSettingActivity` I check `Utils.isNotificationEnabled` every time the screen comes back, because the user may return from system settings opened by `openNotification`. In the enabled branch the code sets the label to "已开启" and then calls `disableOfflinePush(0, 24)`, which silences push for hours 0 to 24. The disabled branch calls `enableOfflinePush()`. The two push calls are simply attached to the wrong branches, and the comment repeats the inverted logic. The fix is to swap them and correct the comment. Each branch already handles `HyphenateException` by printing it, and that handling stays as it is. The label text and the enabled state of `mLayoutOpenNotification` are already right in both branches, so I leave them alone.

A test should log in with chat, start `MsgSettingActivity` with notifications on, and assert that the push manager does not end up with offline push disabled. That catches the case where a plain visit to the screen turns push off.